The switch's default colours are hard to read and hard to trust. The code that fills in each unset colour calls helpers with unclear names, passes extra floats and bit masks whose meaning is unclear, and hands the colour scheme a stray trailing argument. No one can tell by reading it which theme colour each state uses, or how disabled states are dimmed. The defaults should read plainly: unset colours come from the current theme, checked borders are transparent, and disabled colours are a faded theme colour laid over the surface. The behaviour must stay the same and be covered by a test.

Today every default in the colours function is built from calls I cannot read at a glance. The checked and disabled-checked borders come from u0_2.b.e(). Each disabled colour is the token colour passed through u0_2.l with an alpha, three zero floats, a mask of 14 and a null. That result then goes through w0_2.h together with D9_2.a.a(composer, D9_2.b).w0(). The enabled colours already come from ThemeColors.fromToken on a SwitchTokens entry, so only the border and disabled paths are opaque.

My reading is that u0_2.l copies a colour with only its alpha replaced, the 14 mask probably leaving the other channels at their defaults. w0_2.h probably lays the faded colour over a background. The D9_2 chain probably reads the current theme and takes its surface colour, and u0_2.b.e() is probably the transparent colour. That matches what a Material switch does: a disabled part is a theme colour at reduced alpha, composited over the surface. I want the code to say exactly that. ThemeColors can offer transparent(), withAlpha(color, alpha), compositeOver(color, background) and a composable surface(), all working on packed Long values. That way the Java call sites keep the same shape, and ColorStyle.Solid.box and create keep wrapping them as before.

I could instead keep the unclear helpers and just rename or wrap them locally. But the point is that each expression states its intent. Putting the colour maths next to the theme lookups in one Kotlin object keeps it in terms of Compose's own Color.copy and compositeOver. The three unused imports go away.

A few states need care so that behaviour does not drift. The disabled checked thumb uses alpha 1.0. Compositing a fully opaque colour over the surface gives the colour back, but I keep the same two steps so every disabled colour reads the same way. The disabled checked border has no compositing step at all; it stays plainly transparent, and its comment should say so. The icon colours are raw longs, not ColorStyle, so they must stay unboxed. The bit tests, from 1 up to 32768, stay as they are. The comment about the disabled alpha values must now name withAlpha rather than u0_2.l.

The scheme's constructor currently gets a trailing null after the sixteen colours, and its role is unclear. SwitchColorScheme should take exactly the sixteen colours in parameter order, so that argument goes. The order of the rest must not change, since the constructor is positional and a swap would quietly exchange states. The composable helpers are called from Java with the composer and a changed-flags int, as fromToken already is, so surface is called as surface(composer, 0).

A test should compose the function inside a MaterialTheme with a known light scheme. It should leave every colour but one to the defaults by clearing a single bit of the mask, for instance the unchecked thumb at mask value 16. Then it should check several things: the checked thumb equals the theme's onPrimary; the given unchecked thumb comes through untouched; the checked border is transparent; and the disabled checked track and icon equal onSurface at 0.12 and 0.38 alpha, composited over the theme surface. That pins the token mapping, the transparent border, both alpha levels and the surface background. Those are the pieces where a wrong guess about the old helpers would show.